Several cache classes import app.util.synchronizedMap under import aliases, such as synchronized_ in most files and synchronized in IdentificationLevelCache. The aliases hide the real helper name. The bare synchronized alias can also be confused with Kotlin's own synchronized. We want every cache to call the helper by its actual name, synchronizedMap, with no change in behaviour.

In this file the four service-code maps (oneDayServiceCodes, oneTwoDaysServiceCodes, twoDaysServiceCodes, threeFourDaysServiceCodes) are built as HashMaps and wrapped by calling the imported extension through the alias synchronized_. SenderInfoCache and ZipCodeCache use the same alias. IdentificationLevelCache imports it as synchronized, which reads like Kotlin's synchronized block function. The alias adds nothing. Someone searching for synchronizedMap usages misses these call sites, and the inconsistent spellings suggest there are different helpers when there is only one. I could keep one alias and use it everywhere, but any alias still hides the real name. The plain name is clearer and cannot be mistaken for the language's synchronized.

The fix is a rename only. I import app.util.synchronizedMap without an alias and call .synchronizedMap() at each site in the four caches. The wrapping stays the same. The existing comment still holds: the maps are cleared and refilled in place, so a reader can briefly miss entries. I will not touch the var/val mix on these fields here. Other callers of the helper elsewhere in the project probably still need a check for the same aliasing. No new test is needed beyond a clean compile and the existing cache tests still passing.